In the A1C report screen, and in the weight, body temperature and blood sugar screens beside it, the field that holds the chart data is called `monthList`. That name is misleading. The map is not a list, and it is not always grouped by month: it holds whatever `getReportData` returns for the selected grouping and date range. Readers of the chart code and of `CommonReportData` take it for month-only data. The field should carry a name that says what it actually holds. It should be named the same way in every report screen, and chart behaviour must not change.

Today each report activity keeps a `LinkedHashMap<Integer, data_model>` field named `monthList`. It is filled from `Constant.getReportData` with either zero bounds, when `isAll` is set, or with `Constant.FromMillisecond`/`ToMillisecond`. When the map is empty the report method returns early. Otherwise the keys become the x values of line entries. `CommonReportData` then checks the map's size together with `mChart.getData()` and hands the same map to `MyAxisValueFormatter`. The data depends on `groupType`, so the map can hold any grouping, not only months. The name `monthList` is simply wrong, and the comments inherit that confusion.

The fix is a rename to `reportData`, matching the method that produces the map. I am keeping the type as it is. Changing it, or wrapping it in a holder class, would touch `MyAxisValueFormatter` and the insertion-order assumption the chart relies on. Line data sets need keys in ascending x order, and the LinkedHashMap only keeps the order in which the keys were inserted. A plain rename carries no behavioural risk. Making the field private would be tidier, but other code may probably read it, so I'm leaving visibility alone.

The rename has to be complete within each file. That covers the assignment in both branches, the empty check, the entry loop, the guard in `CommonReportData`, and the formatter constructor. The Javadoc that mentions "monthList keys" also needs updating so the comments don't go stale. The same rename applies to `WeightMainActivity`, `BodyTemperatureMainActivity` and `BloodSugarMainActivity`, and probably to other report screens that follow the same pattern. I should search the project for any remaining `monthList` references, including any code outside the activity that reads the field, so nothing is left uncompiled.

There is no logic change, so the tests are about keeping behaviour the same. An empty result should still leave the chart cleared and skip `CommonReportData`. A non-empty result should still produce one entry per key, with the formatter labels paired to those same keys.